A grouped query with HAVING returns wrong values when two select items share an output name. For example, "SELECT Status, COUNT(*), COUNT(Prio) FROM t GROUP BY Status HAVING COUNT(*) > 1" shows the same count in both COUNT columns. Each item should keep its own value, just as it does without HAVING, so that such queries report correct results.

With HAVING, the query is rewritten so that an outer query reads from a derived table over the inner one. In buildColumnMap, each collected column is mapped to the output name of the matching inner item. In execute, each inner result row is rebuilt as a Row keyed by those output names. When two items share an output name, such as two bare COUNT aggregates, the second put overwrites the first. Every reference then reads the last value. Renaming items to make names unique would change the column headers users see. I would rather address inner values by position.

SelectStatement already keys projected values by ITEM plus the item index, and no column name can hold that key. I will make ITEM visible within the package and pull the key computation out of run into its own method. In execute, I will store each inner value under both its name and its positional key. I will also point each outer select item at ITEM plus its index, keeping its output name so headers stay the same. I skip "*" items. This probably relies on the outer list mirroring the inner items in order. I still need to confirm that in the rewriter. buildColumnMap will map matches to ITEM plus j, taking the first match. A column with no matching item is still appended under a "having_" alias and targeted by its new position. The test should check that the example query returns [confirmed, 3, 3] and [tentative, 2, 1].